The screen tests keep their image helpers to themselves. Writing a one-colour image file (with a nine-patch border when the name ends in .9.png) and reading the colour a drawable paints at its centre are private to the customize-screen test class, so a new test for the offline theme grid would have to copy them. I want these helpers available to every test through the shared test support. I also want its context accessor to hand back the application itself, so tests can use application-level shadows without calling Robolectric's environment directly. Existing tests should behave exactly as before.

Today CustomizeScreenTest defines two static helpers. writeImage fills a bitmap of the given size with one colour. For a .9.png name it clears the outer border, puts a single black stretch marker at the middle of the top row and of the left column, and then compresses the bitmap as PNG or JPEG depending on the extension. centreColor draws a drawable into a 40 by 40 bitmap and returns the pixel at 20,20. Nothing about them is specific to that screen. A test of the offline theme activity needs the same thing: theme folders on disk full of key images, a top bar and a background. Copying the helpers would let the two copies drift apart, so I am moving them into TestSupport as public statics.

I am moving them as they are, with no change to the nine-patch border, the colours or the 40 by 40 probe. Then every test that already relies on them sees identical pixels. TestSupport is also a natural home for a helper that lays out a downloaded theme under Ind_KeypadUtils.SDPATH on top of writeImage. CustomizeScreenTest then gets them through static imports alongside context, find, idle and keyboard. The FileOutputStream import is no longer needed there. Canvas, Color and Drawable probably become unused too and need a look, but Bitmap stays because shown(ImageView) still returns one.

The second piece is context(). It returns RuntimeEnvironment.getApplication() but declares Context. So shadowOf(context()) resolves to the plain context shadow, and the settings-menu test in CustomizeScreenTest has to call RuntimeEnvironment.getApplication() itself to reach getLatestPopupWindow. Changing the declared return type to Application picks the application shadow overload. That lets that test read the latest popup through context() and drop its RuntimeEnvironment import. The runtime object is the same, so the popup lookup behaves as before.

Narrowing a return type is source-compatible for callers that store the result in a Context or pass it where a Context is expected. That covers calls like getSharedPreferences and getExternalFilesDir in the setup of the new test. Other test classes that call shadowOf(context()) will now get a different shadow type, though. Any code that depends on methods only the plain context shadow has should be checked before I rely on this. TestSupport needs the new imports for Application, Bitmap, Canvas, Color, Drawable, File and FileOutputStream.

For verification, the existing CustomizeScreenTest cases that write keypad images and check centre colours, and the settings popup test that walks the menu rows, are what pin this down. They should pass unchanged, which shows the moved helpers and the retyped accessor behave the same. The new offline theme test then exercises the shared helpers from a different package. It confirms they are reachable publicly and that a downloaded theme written with them shows up in the grid.